The root-handling code across the app calls into a root library through names like a_2, b_2 and b.c.a.c.a_2, with methods a, b, c and d whose meaning is unclear. The same letter means different things from place to place, so nobody can tell what a given call checks or does. Existing comments even point back to "the a_2.d() check". I want every root call, starting with the system-app installer, to use the library's named root API. Behaviour and user-facing results should stay exactly the same, and the code should become readable and maintainable.

In the installer's background task, the code first gates on a_2.d(). It then checks a_2.a(origin) for the source APK and a_2.a("/system/priv-app/") to choose the destination folder. Next it calls a_2.a(origin, destination, true, true), then a_2.b("/system/", "rw"), and finally builds a b_2 with a quoted chmod 644 and submits it through a_2.b(true).a(command). Failures are caught as IOException, TimeoutException, or b.c.a.c.a_2. The first two return sys_install_fail. The last only prints and falls through to su_error. Nothing here is broken as such. The problem is that the single-letter names carry no meaning. Overloads of a mean both "exists" and "copy", and d is used as the access check, so any reviewer has to keep a private decoder in their head.

I map each call one-for-one onto RootTools and RootShell. The gate becomes isAccessGiven, the file checks become exists, the copy becomes copyFile with the same two flags, and the mount change becomes remount. The command type becomes Command, submitted with getShell(true).add. The root-denied exception becomes RootDeniedException. I keep the order of the calls, the shellQuote around the destination, and the return codes unchanged, so the result reported to the user is identical. The only edit beyond identifiers is that the fall-through comment now names isAccessGiven.

I can't simply map letter to meaning globally. In the helper that uses com.c.a.a_2, c() is the access check and d() is the busybox check. In the library application class, c() stores whether root is available and d() whether access was given. Each site has to be translated by what it means there. So the same swap goes into CmdUtil, NetworkUtil, RootTaskExecution, Util, RootUtil, both running-app fragments and LibraryApplication. The remaining sites still need a look, and so does the build dependency, so that RootTools is what actually resolves.

A test should stub the root API and confirm the same outcomes as before. When isAccessGiven is false the task returns su_error. When the source is missing it returns apk_file_not_found. When /system/priv-app/ exists the destination lands there, and otherwise in /system/app/, keeping the file name. A TimeoutException or IOException yields sys_install_fail, while RootDeniedException yields su_error. The queued Command should carry the quoted chmod 644 of the destination.